The alert-filter fragment hides its real types behind import aliases. Its base class is imported under a different name, and its view model is declared as "FleetViewState" while it is built as FleetViewModel. Readers and searches get misled. Use the real type names so the code reads plainly, with no change in behaviour.

Right now FleetFilterByAlertsFragment extends HiltAppFragment through the alias FleetHiltBaseFragment. Its viewModel property is typed as FleetViewState, which is only an alias for com.jaldevik.jcblivelink.viewmodel.FleetViewModel. The delegate, though, is activityViewModels<FleetViewModel>(). So one class shows up under two names in a single line, and a search for HiltAppFragment matches this file only at its import line. The same kind of aliasing (CaseListAdapter2, ViewModelBase, MajorComponentWriter, FlowValueMapper) is being removed in other files as part of the same cleanup. I am dropping the aliases rather than renaming the real classes, because the aliases add nothing.

The main risk is the unaliased FleetViewModel in the generic argument. It has to resolve to the same class the FleetViewState alias pointed to. If a second FleetViewModel import or a same-package class is in play, I need to check that and keep a single import. Behaviour should not change, so the test is simply that the file compiles and that the fragment still shares the activity-scoped view model with the list screen.